This class does not build. It refers to its column list, its screen type and its view modes through names like `ScreenProperties$Column`, `ScreenProperties$Type` and `ScreenProperties$ViewMode`, but no such types are declared in source, so every use fails to resolve. Its `save()` override also probably no longer matches the persistence method that the base class declares. Callers should be able to use `ScreenProperties.Type`, `ScreenProperties.ViewMode` and the class's columns as ordinary nested types, and the stored values must stay unchanged: type numbers, view-mode bits and the column layout. Existing screen rows must still load and save.

Right now the class spells its helper types as `ScreenProperties$Column`, `ScreenProperties$Type` and `ScreenProperties$ViewMode`. It uses them everywhere: in the `TABLE` definition, `DEFAULT_VIEW_MODE`, `findByLocation`, the row loading, all three constructors, the fields, the getters and setters, and each `rs.setValue` call in the save path. It is unclear why the names take this form. A dollar-joined name is not something the compiler resolves from source, and the class declares nothing to back it, so none of these references compile. The other model classes (`ElementPlacement`, `Location`, `ScreenElement`) have the same pattern and get the same treatment, which tells me this is a general cleanup and not a problem local to this file.

The fix I prefer is to declare the three enums as nested members of `ScreenProperties` and refer to them as `ScreenProperties.Column`, `.Type` and `.ViewMode`. I could move them into separate top-level files, but that would give callers new names to import. Keeping them nested keeps the dotted names that callers and the sibling classes already use. `Column` implements `at.ixdavan.bauinf.db.util.Column`, the interface `Table` and `RecordSaver` expect, and it lists the columns in the order that `values()` feeds into the INSERT layout. Inside `Column`, the name `Type` has to mean the column-type constants (`INTEGER`, `VARCHAR`, `BOOLEAN`, `DOUBLE`, `ITEM_REF`) and not the screen `Type` enum right next to it. I expect the member inherited from the interface to win, but I still need to confirm that when compiling.

The persisted encodings cannot move. `Type` keeps `dbVal` values 0, 1 and 2 for GEO, DESIGN and CHECKLIST. `ViewMode` keeps one bit per mode: 0x1 SPLIT, 0x2 LIST, 0x4 FULL_IMAGE. The behaviour stays as follows. `decodeViewModes` ignores unknown bits, so 0 decodes to an empty set. `encodeViewModes` throws on an empty set, which is why the private wrapper stores `DEFAULT_VIEW_MODE.bitMask` in that case; that set then loads back as {SPLIT}. `fromBitMask` accepts only a single bit, so a combined mask like 0x3 throws. `fromDbValue` throws on an unknown value and never returns null. Changing any of these would break rows that are already stored.

The save method changes too. The override is currently `save()`, and `Location`'s comments already refer to `save2` as the persistence entry point. So the base class probably declares `save2`, and the `@Override` on `save()` would then fail to compile. I rename it to `save2` and leave its body alone. It still skips the write when the object is clean and already has an id, it registers the new id in `CACHE` on the first save, and it leaves `dirty` set when a check fails. Callers of `save()` on this class need a look across the project.

There are other dependencies to check. `ElementPlacement`, `Location` and `ScreenElement` get the same dotted-name conversion, including `PoiRelatedItem.ImmutablePoiException`. Any code that builds screens with `ScreenProperties.Type` or inspects `getAllowedViewModes()` should keep compiling unchanged once the nested types exist. The public `ScreenProperties(String, Type)` constructor passes a null location into the private constructor's assertion. I am not changing that here.

A test should pin the following. First, `Type.fromDbValue` round-trips 0, 1 and 2 and throws for any other value. Second, `ViewMode.encodeViewModes` and `decodeViewModes` round-trip every non-empty subset, for example {LIST, FULL_IMAGE} giving 0x6 and 0x5 giving {SPLIT, FULL_IMAGE}. Third, `fromBitMask(0x3)` throws. Fourth, an empty allowed set is written as SPLIT's bit. Finally, `Column.values()` keeps its declared order, starting with `ID`, so the table layout does not drift.